In the tariff tab, system back acts on the navigation directly: with the package detail sheet open it dismisses the slot without running the sheet's own close action, so back and the close control behave differently. Back should close an open sheet exactly as its close does. With no sheet open, it should pop the tariff stack while more than one screen is in it.

Right now ServiceNavigationComponent builds the "TariffStack" stack and the "TariffSheetSlot" slot with a true flag next to the key. That flag is probably what lets each navigation hook itself into the back handler. The slot therefore gets dismissed on back without anything going through the package detail view model's close path, and that path may do more than hide the sheet. If I kept the flag on and layered another handler on top, two callbacks would compete, and which one wins would depend on registration order. So I pass false for both the stack and the slot. The tab content then owns back through one callback.

In ServiceTabScreen, the callback reads the current slot. If a PackageDetailScreen is open, it calls the same close handler as the sheet. Otherwise it pops stackRegistry. The callback is enabled only while a sheet child exists or the back stack is not empty, so the tab's root screen still lets back pass up to the parent. It is registered and unregistered with the composable's lifetime. A slot child that isn't a PackageDetailScreen would fall through to a pop, and that case still needs a look. Tests should pin down three cases: back with the sheet open runs the close action and leaves the stack unchanged; back with a deeper stack pops exactly one screen; back at the root is not consumed.